In the external storage tab, once past the gate and inside the device folder, creating a new canvas from the add menu and confirming the dialog should open the paint screen on an external file in that folder. This path should work and be covered by a test.

Today SdStorageFragment implements CanvasSizeListener, with openPaintFromFile and openNewCanvas as the callbacks. Both record currentPath under PREF_LAST_OPEN and then start the paint screen. openPaintFromFile hands type, fileWidth and fileHeight to the intent. The canvas dialog probably now reports through CreateCanvasDialogListener and its showCanvasSettings and showCanvasSize callbacks. If so, the fragment's old methods are never called and confirming a new canvas goes nowhere. I'll switch the fragment to that interface. I'll rename the two methods to match and mark showCanvasSettings as an override. It takes width, height, dpi, the converted strings, unitType, checkerBackground and bgColor, and passes width, height and dpi on to the intent. I'll also update the PREF_LAST_OPEN comment to name the new methods.

The test opens the tab gated and taps External storage, then buttonDirectoryInternal, then action_add. It picks popup_add and presses the dialog's positive button. It then takes the intent of the activity second from the top of the stack. That intent must target PaintActivity, carry external_file set to true, and have an external_directory under the public Pictures directory.